The function-reference classes that bind DiagnosticsFragment methods name their constructor parameter "obj", which says nothing about its role. Call it "receiver" so it reads the same as the receiver field used in invoke, making these classes easier to read and keeping them consistent.

Today TodayDealsFunction takes an Object named obj and passes it straight to the FunctionReferenceImpl super constructor. It also passes arity 1, DiagnosticsFragment.class, the name "updateTodayDeals" and its signature string. In invoke the same value comes back as this.receiver and is cast to DiagnosticsFragment. The name obj hides that link. Renaming the parameter to receiver makes the constructor match how the value is used. Only the identifier changes. The super call's arguments, the name and signature strings, and the comment saying they serve equality and reflection all stay as they are.

This is a rename only, so behaviour, equality and reflection metadata are untouched. The same rename belongs in the sibling classes so they stay uniform: PopularTestsUpdater, BannersFunction, PopularPackagesUpdater, HealConcernFunction, and the rest. No test should need to change. Any check that invoke forwards to the fragment, and that references with the same receiver compare equal, still holds.